Several local variable names across the service and task classes are misspelled or carry odd suffixes, for example `bosUserIDym` for the handler in `ResoApplicationService`. This makes the code harder to read and search. The names should be plain, correctly spelled English, and behaviour should stay exactly the same.

In `ResoApplicationService`, the handler is read from the bill with `bill.getDynamicObject("handler")` and stored in `bosUserIDym`. That value is then passed to `ARRANGE_SERVICE.getJudgeInfo(applyId, ..., "CM")`. What the "IDym" suffix means is unclear, and it does not match the project's other names for a bos user object. I am renaming it to `bosUser`. `ExamineApplicationService` has the same block, so I rename it the same way there to keep the two consistent. The same cleanup covers similar misspellings elsewhere, such as `selectFiled`, `overDuleApplyList`, `dirextSuperMap`, `recoredObjs` and `entitiyAndBosUserMap`.

This is a rename of local variables and two helper methods only. The field key "handler", the "CM" argument and the order of arguments to `getJudgeInfo` must stay as they are. I have to make sure every use inside each method is updated so the code still compiles, and that no new name shadows a field. Public method names such as `queryNoOpinionRecoredData` may be called from other places, so those need a separate look before anyone renames them. No new test is needed. Existing tests should still pass as long as the judge name and number come out unchanged.